In the hotspot details screen, the field holding the LoadingIndicator is named `listPresenter`, which misdescribes what it is. It should be renamed to match its type and role, so readers of the activity, the tab-check listener and the handler understand it as a loading spinner, not a list presenter.

DetailsActivity keeps a package-visible `listPresenter` field. In its setup code it builds a LoadingIndicator around the `R.id.loading` LinearLayout and stores it there. DetailsTabCheckListener calls `show()` on it when it first requests comments. DetailsHandler calls `hide()` in case 5 and again after it installs a new comments adapter. Nothing presents a list through this field. It only toggles a loading view, so the name misleads anyone reading the comment-loading flow. Renaming it to `loadingIndicator` fixes that and leaves behaviour the same.

The field is package-private and is read from the listener and handler classes, so those references have to change along with the declaration and the assignment. An IDE-wide rename is probably the simplest route. I still need to search the project for any other reference or reflective use of the old name. The null checks around `show()` and `hide()` stay as they are. No test changes behaviour. The check is that everything compiles and the spinner still appears and disappears when comments load.